The online music list keeps its song names in `ThemeLists.freeFlags` and its download URLs in `ThemeLists.imageUrls`. Neither name says what the list holds, and readers of the song picker and the download code get misled. The fields should be renamed to describe the names and file URLs they actually contain, with behaviour unchanged.

`SongClickListener` builds the local file path from the row's entry in `ThemeLists.imageUrls`. It plays the song if that file already exists. Otherwise it hands the same URL to `MusicDownloadTask`. These entries are the "Music" values that `MusicListLoadTask` reads from `music_online.json`, and the matching "Music_Name" values go into `freeFlags`. So the fields are misnamed, and "imageUrls" in particular suggests pictures. I'm renaming them to `musicNames` and `musicUrls` and updating the doc comment in `ThemeLists`. I'm choosing a rename over adding aliases so the misleading names go away completely.

The click listener changes in two places: the path lookup and the download argument. The comment that names the list changes too. Every other reader and writer has to change together, including the loader, `SelectSong.setupAlbumList`, `SongAdapter.bindHolder` and the tests. I still need to search for any remaining references. The tests already check names by position and an empty list after a failed fetch, so they only need the new field names.